The house test's residence check relies on another test class's mainScreen() helper to bring the core up after the 503 TAMAIGOT_RUNTIME_UNAVAILABLE case. That ties it to unrelated app-start setup. The test should install the core directly and confirm it then carries the request.

The test first asks the service for POST /residence with op "ping". It expects status 503 and the body TAMAIGOT_RUNTIME_UNAVAILABLE. To reach the carried case it then calls GalnerioTamaigotOverlayServiceTest.mainScreen(). That helper probably starts the app's main screen, and the start installs the core as a side effect. The check I care about is narrower: once the runtime is installed, residence answers 200 with a body that has "sequence". Going through the whole start pulls in whatever that screen does, and it couples this test to another test class. Other setup in the suite is also moving around this step; the staging test now sets an app-op mode for storage.

So I call GalnerioRustBridge.INSTANCE.install_runtime_IoAF18A directly with the service's data directory path. This is the step the start performs, and the method name's suffix is unclear but it is the bridge's install entry. Before relying on it, I still need to confirm that the start passes the same data directory.

The assertions stay as they are: 503 before the install, then 200 with "sequence" after it. That keeps the test pinned to the installation step itself.